ScreenHost is an empty marker, so code that holds a host has no way to reach the fragment that shows its screen without assuming the host is itself a fragment. Every host should expose that fragment, so stack logic can work with any host type.

Today ScreenHost declares nothing beyond its doc line, "a fragment over its screen". The ActionHandler test relies on that: it passes a bare anonymous ScreenHost and expects true, presumably because that host is not among stack.screenFragments, while the ScreenFragment that is in the stack gives false until its screen's activityState becomes INACTIVE. I want the interface to declare a method returning the Fragment that shows the screen. I prefer that to casting a host to Fragment, because hosts exist that are not fragments themselves, as the anonymous one in this test shows.

Once the interface requires the method, that anonymous object no longer compiles. I give it a fresh ScreenFragment. Since that fragment was never added to the stack, the first assertion should still expect true. It must not return inStack, or the test would mean something else. Every other ScreenHost implementer, probably ScreenFragment itself since inStack is passed to invoke, needs the override too; I still need to check those. The test should keep pinning down that a host outside the stack is accepted, while an active in-stack screen is rejected until it turns INACTIVE.